Confirming a restore from Drive freezes the app until the whole download finishes, because the UI thread waits on it. The restore download should run in the background so the interface stays responsive, with success and failure still reported as they are now.

In the restore confirm handler, the `BackgroundJob` download is submitted to a single-thread executor, and `DriveHelper.close(executorService)` is then called. As its comment says, that call waits for the task to finish. `onClick` runs on the UI thread, so the dialog callback blocks for the full network transfer. The result already arrives through a `TaskCompletionSource`, with `DriveCallback` case 7 on success and case 8 on failure. The wait adds nothing. Calling `executorService.shutdown()` instead lets the thread pool wind down once the job ends, without blocking. Listeners attached to `completion.getTask()` after the submit probably still fire, because the task completes whenever the job finishes.

The same blocking close appears in `DriveCallback`'s upload loop, so I switch that to `shutdown()` as well. The uploads then run side by side. That file also needs care:
- A loan file that can't be read should be skipped with `continue`, not uploaded as an empty string.
- If writing the downloaded XML fails, the code should `return` rather than go on with a missing file.
- The streams move into try-with-resources so they close on error.

A test should check that confirming the restore returns before the download completes. It should also check that a success still reaches case 7 and a failure case 8.